The category list screen, NewsCatList, is hard to read because its local names say nothing. The network callbacks call their payload `string` in both the success and the error path. Each post parsed from the response sits in a variable called `explrObject`. The intent that opens a post's details is just `n`, and that appears twice, in both row bindings. The names should say what each thing is, in line with the rest of the app, which is being cleaned up the same way. Behaviour must not change at all: the same requests, the same parsing, the same failure handling and the same extras passed to NewsDetails.

NewsCatList fetches posts for a category page by page through VolleyRequest. In onResponse it returns early if the array being filled is no longer the one the request was made for. It stops the refresh spinner, parses the body into a JSONArray and copies id, link, rendered content, featured_image, rendered title and modified into a JSONUtils for each post. That object is appended to jsonArray. onError stops the spinner and passes the message to Utils.alertError. Two row bindings each attach a click listener that builds an intent for NewsDetails, puts catId and the six fields on it, and starts it.

None of this is broken. The problem is that the names hide what the code handles. A parameter called `string` in both callbacks says nothing about whether it is a body or an error message. `explrObject` is an unclear name for a single post object. `n` as an intent forces a reader to look back at its declaration. The other classes in the project are getting the same treatment: `response`, `jsonObject`, `jsonUtils`, `intent`. So I want this file to match them rather than invent its own scheme.

I considered pulling the duplicated intent-building into one helper, since both bindings repeat it exactly. I'm not doing that here. It would change structure in a pass meant to be rename-only, and keeping the pass rename-only makes it easy to review and verify. The same goes for the parsing comments: they describe real behaviour and stay as they are. That behaviour is that optString gives an empty image, getString and getJSONObject throw on a missing field, posts before the bad one stay appended, and page is not advanced. I'm not touching the catch either.

The one thing to be careful about is shadowing and capture. The renamed loop variable `jsonObject` must not collide with anything else named jsonObject in scope within onResponse. The loop already uses `json` for the JSONUtils and `jsonArrayTemp` for the parsed page, so `jsonObject` is free there. In the listeners, `intent` must not clash with any field or captured variable in the enclosing adapter. `json` inside onClick refers to the row's captured JSONUtils, and that must stay untouched. The callback parameters `response` and `error` are only used locally, and the interface method signatures stay the same, so the overrides still match VolleyRequest.OnStringResponseListner.

Nothing outside this file depends on these names, because they are all locals or parameters. I'll still compile the module to confirm there's no accidental shadowing. The other renames happening alongside are probably worth a project-wide build too: the Model accessor and the DbHelper method. Those can have callers elsewhere, unlike anything here.

A test should pin down that behaviour is unchanged. Feed onResponse a page of posts and check that jsonArray gains one entry per post with the same six keys. Feed it a post missing a required field and check that earlier posts stay appended while page does not advance. Check that a stale response (requested differing from jsonArray) is ignored. In the UI, tapping a row in either binding should start NewsDetails with catId taken from the fragment arguments and the same six extras as before. An error callback should still show the alert with the message passed through.